On the saving points screen, the star at the end of the progress bar is wrong. It shows the diamond star only when the user is already Platinum, not when Platinum is the next level. On older devices, or when a card has no expiry date, the screen also stops partway: the card is only partly filled, the lists stay empty, and the loading indicator can stay up. Members should see the correct target star and a fully loaded screen, with the expiry line simply left blank when there is no date.

The end-star logic picks the gold star when the next level's name (the `AppConstants.strings[35]` field of `nextLevel`) is "Gold". Otherwise it picks the diamond star when `currentCardColor` is "Platinum". That second check mixes current and next level. A user moving up to Platinum gets the default image, and a user already at Platinum gets the diamond. The star marks the target, so both branches should test `nextLevel`. The discount partners screen has the same mismatch with `userTitle` and `nextUserTitle`, and it needs the same correction so the two screens agree.

The expiry date is built as a string that falls back to "" on older devices or when there is no date. The code then always passes it to `SimpleDateFormat("yyyy-MM-dd HH:mm:ss").parse`. An empty string throws `ParseException`, so everything after that point is skipped, including `progressBar.progressAnimate()` and the list filling. I considered catching the parse failure locally, but an empty string is the expected no-date case, not an error. So I only parse and set `tvExpiredDate` when `gmtDate` is non-empty, and otherwise leave the expiry line alone. The discount partners screen gets the same guard on its `date`.

A broader `catch (Exception e)` earlier in the class only calls `e.getMessage()`. Any failure there leaves the loading indicator showing, so I add `hideLoading()` to that catch. Tests should cover these cases:
- next level Platinum gives the diamond star
- current level Platinum with a non-Platinum next level keeps the default image
- next level Gold gives the gold star
- an empty expiry date still runs the progress animation and fills the lists without throwing
- a valid date renders as MM/dd/yyyy after the expired-date label